The media pager's video page sets up and starts playback through classes and methods whose names are unclear, such as `kd.n_2` with one-letter setters and `tcking.github.com.giraffeplayer2.a_2.E`. Nobody can tell what each option does, and the code is tied to those odd names rather than the player library's documented API. Video pages should keep behaving exactly as they do now: the same aspect ratio, title, hidden top bar, white background and fullscreen orientation, started for the current activity.

When a page holds a video, `MediaPagerAdapter` sets the `VideoView` fingerprint to the page position. It then builds an options object from `media.getDocumentName()` by chaining `A(3)`, `P(name)`, `I(false)`, `B(Color.WHITE)` and `H(false)`, sets the cover image, hides the fullscreen button and starts playback through a static `E(activity, option)`. The meaning of each call is unclear from its name. I map them onto the giraffeplayer2 public API: `VideoInfo`, with `setAspectRatio(3)`, `setTitle`, `setShowTopBar(false)`, `setBgColor(Color.WHITE)` and `setPortraitWhenFullScreen(false)`, started with `GiraffePlayer.play(activity, option)`. This keeps every argument value as it is. Another adapter is moving to named library APIs in the same way (`PostAdapter`, with the link preview's `TextCrawler` and `SourceContent`, and the social view's `OnSocialClickListener`), so this page matches it.

One real difference is that `VideoInfo` takes a `Uri`, while the current builder takes the raw document-name string. I wrap it with `Uri.parse`. If `getDocumentName()` can be a bare file path rather than a full URI, the parsed value has no scheme. I still need to check whether the player resolves that the same way it resolved the string. The fingerprint, cover handling and hidden fullscreen button stay untouched. A test should pin down that a video page still plays its document, with the top bar hidden, a white background, aspect-ratio mode 3 and no portrait switch when going fullscreen.